WfPVarDefinition's equals and hashCode throw NullPointerException when the id is still null, for example on a new definition that has not been saved yet. Such objects should compare and hash without errors, so they can go into sets and maps before an id is assigned.

Right now equals, after the type check, calls this.getId().equals(pver.getId()), and hashCode returns this.getId().hashCode(). Both depend only on the id, and the comment states that both objects must have an id. Any unsaved instance with a null id crashes on equality checks and collection insertion. That is the whole cause.

I want to keep id-based identity for persisted objects and make a null id act like plain object identity. In equals, a null this-id returns false. The identity case is probably already handled by the earlier reflexive checks, which still need a look. When this has an id and the other object's id is null, String/Long equals already returns false. In hashCode, a null id falls back to System.identityHashCode, which stays consistent with identity equality. I am choosing this over treating two null-id objects as equal, because that would collapse distinct new definitions in a HashSet. One caveat: an object's hash changes once it gets an id, so it should not sit in a hashed collection across that change. compareTo may have the same null problem and is worth checking. Tests should confirm there is no exception with a null id, that two distinct null-id instances are unequal, that an instance equals itself, and that matching ids are still equal with equal hashes.